The "nearest station" buttons are useless on a machine with no positioning device, such as a desktop or a CI host. There the location lookup fails because no provider is enabled. Users and developers need a way to place the device at chosen coordinates through a JVM system property, torrevex.location=LAT,LNG in degrees, so the feature can be used and tried out anyway.

Right now getLocationSingle always goes to the platform LocationManager. It takes the newest last-known fix among the enabled providers, otherwise it waits for the first fix one of them reports. It fails when no provider is enabled or the location permission is missing. On a host without positioning hardware nothing ever yields a fix, so there is no way to exercise the nearest-station flow. I'll add an early check for a system property, torrevex.location, holding "LAT,LNG". If it is set, I build a Location directly, stamp it with the current time, and return it with Single.just. The manager path and its permission check are skipped entirely.

I prefer this to faking a provider in LocationManager because it works on a real machine with no Android setup at all. Tests can still place the device through Robolectric's LocationManager. A malformed value, such as a missing comma or text that isn't a number, would throw while building the Single rather than inside it. That is acceptable for a developer setting, though it is worth noting. I trim both parts so "lat, lng" works, and I update the class doc to describe the setting. A test should set the property, check that the returned latitude and longitude match, and clear the property afterward.